With touch exploration on, putting a finger on a button and lifting it without moving does not focus that button. A following double-tap then does nothing. Resting a finger on an element should focus it at once, so a double-tap activates it.

On touch down, the handler sets exploring and touchStarted, then copies the event's x and y into lastX and lastY, and only then calls updateFocus with the same coordinates. The field comment says lastX and lastY hold the origin for the touch-slop check and start at -1 until the first touch down. My reading is that updateFocus probably measures the new point against lastX/lastY and ignores movement inside the slop. If so, the down point is compared with itself and counts as "no movement". Focus never lands on the element under a still finger, so a double-tap has nothing focused to activate.

The fix I want is the smallest one: call updateFocus first, then store the down point so later moves are measured from it. A special first-touch flag inside updateFocus would also work, but the ordering bug is the real cause. After updateFocus, the down point is assigned last, so it overwrites any point that updateFocus stored. The field comment needs new wording for that. The Kotlin AccessibilityHelperView has the same order problem with downX/downY and updateHoveredTarget and needs the same reordering. A Robolectric test should pin this down: a button under the helper, a stationary down and up, then a second down and up at the same spot, and the button's click listener must fire.